The add-on model for a track uses field and accessor names that say something different from what the data actually is. "Title" holds the URL or lyrics link that gets launched. "Signature" is the add-on's type. "Link" is the provider name used as the image cache key. "Flags" is the icon version. "Subtitle" and "description" are the two icon addresses. This makes the add-on menu code very hard to read and easy to break. The add-on model and its callers should use names that say what each value is. Behaviour, cache keys and stored data must not change.

The menu code that handles track add-ons reads its data through TrackInfo accessors whose names do not match their meaning. When the user picks an entry from either the full add-on list or the playable one, the code takes the string to launch from getTitle(). It then checks isUrl(), or isSmoid() together with a "lyrics:" prefix. When it builds the two icon dialogs, it takes each entry's label from getSignature().getTitle(). It asks CacheStore.requestLookup for two images per entry: kind 0 from getSubtitle() and kind 1 from getDescription(). Both are keyed by getLink() with getFlags() as the revision. Read cold, that looks like it shows titles as links and keys the cache by URL, and neither is true.

TrackInfo is being renamed to fit what it stores: type, content, providerName, iconVersion, iconUrl and focusIconUrl. Those names come from how the values are used here. The revision passed to requestLookup is the icon version, and the cache key is the provider. In this file I only need to switch every call to the new getters: getContent() for the launched link, getType().getTitle() for dialog labels, and getProviderName(), getIconVersion(), getIconUrl() and getFocusIconUrl() for the lookups. I could keep the old accessors as aliases. But then two sets of names would live side by side, and the misleading ones would keep spreading, so I won't.

This is a pure rename, so the values flowing through must be exactly the ones used before. Content must still be the string that is checked for "lyrics:" at index 0 and for "youtube" in lower case. Kind 0 must still be the normal icon and kind 1 the focused one. The key prefixes stay as they are: 0L for one dialog and 4294967296L for the other. A null provider name still becomes "unknown" in ImageCacheItem.buildKey, and it gets the same key string the old link value produced. Any entries already stored in the image cache record store should therefore keep matching. TrackInfo's persistence still needs a look, to confirm its write and read order is untouched, so records saved before the rename load into the right fields.

Other callers move together with this. AppUtil's filter that drops over-long entries now measures getContent(). CacheStore and ImageCacheItem rename their link parameter to providerName. The TrackInfo constructor takes providerName, typeId and typeName. I still need to search the whole project for any remaining use of the old getters, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down the mapping, not the names. For a TrackInfo with distinct values in every field, check four things. Choosing it launches the content string. The dialog label is the type's title. Kind 0 requests the icon URL and kind 1 the focus icon URL, both under the provider-name key and icon version. The two dialogs still use their separate key prefixes. A round trip through persistence should give back every field unchanged.